In the proximity aging test, the cycle mode that flips the screen between black and white changes the image view's background colour straight from its background aging thread. Android views are meant to be touched only on the main thread, so this can misbehave or crash on a device. The colour changes should happen on the UI thread while the cycle timing stays as it is, and a test should confirm this.

In ProximityAgingTest, the worker loop runs while mContinue is set. It calls mImageView.setBackgroundColor with black, sleeps mSleepTime seconds, then sets white and sleeps mLightTime seconds. Both colour calls run on the aging thread itself. Views are not thread-safe, and if this has not failed so far, that is luck, not correctness.

The fix keeps the loop and its sleeps on the worker thread, so the timing does not change, and hands each setBackgroundColor to runOnUiThread. The activity already extends an Activity subclass, so that is the cheapest option. I could post through mImageView.post or a Handler, but runOnUiThread says plainly what is meant, and the loop is simple enough not to need a Handler. I will also add a line to the comment saying the colour changes run on the UI thread. One edge case is that a posted change may still be pending when the user exits. That is probably harmless, because the test drains the main looper after exiting.

The test should prove which thread paints, not just which colour ends up on screen. I will open "Proximity aging RGB0 cycles 25Hz" with sleep and light times of "1", start it, and then attach a Drawable.Callback to the image view's background that records every thread calling invalidateDrawable. The drawable holds its callback weakly, so the test must keep a strong reference to it. After about 300 ms I click exit, idle the main looper through SensorPhone.idle(), and assert that the set of recorded threads is exactly the test's own thread, which is the main looper thread under Robolectric.